The routes drawer view model no longer compiles against the current APIs. The route search button helper, the favorite repository's route update call, and the tab-state hook that the drawer coordinator invokes have all been renamed or re-signatured. Favorites can't be opened, renamed or shown until the drawer is aligned with them again.

Right now `IxraRiaDrawerViewModel` builds its open-route action with `RouteSearchButtonData.fromFavoriteRoute`. It receives the routes-tab state through an override named `onStateChanged`. It renames a route by calling `favoriteRepository.updateRoute` with named arguments `refId` and `action`. The coordinator now calls `applyState` on both tab view models and on `favoriteViewModel`, so the override has to become `applyState`, or the routes tab stops receiving state. The shared base interface probably declares it under that name now, which is worth confirming. The button helper is now `createItemsFromFavoriteRoute`, and `updateRoute` takes `id` and `update`. I'm keeping named arguments rather than switching to positional ones, so a later parameter reorder still binds each value to the right parameter instead of silently swapping values.

Behavior stays the same. `refId` still feeds the id, `RenameRouteAction(name)` is still the update, and errors are still ignored. The body of `applyState` is unchanged, so null routes still mean loading with an emptied cache. A test should check that applying a `RoutesTab` state updates the displayed list and that a rename reaches the repository.